When the warrant quote fragment is opened with no arguments bundle, its warrant parameter is left null. The sort setup that runs shortly afterwards then crashes. The fragment should always have a usable default parameter, so it opens cleanly however it is created.

In initChildData, I read getArguments() and, only when the bundle is non-null, take the "object" serializable. If that value is missing I fall back to a fresh WarrantParameter. When the bundle itself is null, the whole block is skipped and mWarrantParameter stays null. The existing comment already admits that the sort setup a few lines below would throw in that case. So the null-value case is handled but the null-bundle case is not, which is inconsistent.

The simplest fix is an else branch that assigns a new WarrantParameter. I'll also update the comment so it says a default is always used. I could add a null guard at the sort site instead, but then every later user of mWarrantParameter would need a guard too. Keeping one invariant at initialization is cleaner. A test should create the fragment with no arguments, and with arguments that lack "object". It should confirm initChildData finishes with a non-null default parameter and that the sort setup does not throw.